Null-argument checks in constructors and methods across the codebase go through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own intrinsics. We want these checks to use the standard runtime class directly, so behaviour and failure messages match Kotlin's, and we stop keeping a private copy.

In LazyAnnotations the constructor checks that storageManager and compute are non-null through KotlinIntrinsics.checkNotNullParameter, passing each parameter's name, before handing compute to storageManager.createLazyValue. The comment says a null argument should fail at that point, naming the parameter, and not on first use. That guarantee is kept. Only the class doing the check changes: I switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same name strings, and import the class, since this file's package is unnamed and it refers to KotlinIntrinsics without an import.

The same switch is needed everywhere KotlinIntrinsics is used. That includes checkNotNullExpressionValue calls, as in IntTypeConstant, and call sites that pass a variable as the name, as in MiscHelper. Some files import unnamed.KotlinIntrinsics explicitly, and that import gets replaced. I should still check whether anything else uses KotlinIntrinsics before deciding if the helper can be deleted. A test should pass null for storageManager or compute and assert that the exception is thrown in the constructor, with a message that names that parameter.